Simulating a returning user, one who has already seen the first-start guide, is done differently across the test suite. One test class keeps a private helper, and the register test writes the "isFirst" preference inline. Every test that starts WelcomeActivity as a later start should use one shared way to set up that state. That way the tests stay consistent and no test depends on the raw preference key.

At present, StartAndTabsTest has a private static laterStart() that calls SharedPreferencesUtil.saveData(context(), "isFirst", false). RegisterTest repeats the same call inline before it starts WelcomeActivity for a second time. The guide pager helper in AppTestBase already documents that a first start shows the guide in place of the normal layout. The opposite state therefore belongs in the same base class, next to that helper, where every subclass can reach it.

I'm moving the helper into AppTestBase as a protected static method with the same name and doc comment. That needs an import of SharedPreferencesUtil there. StartAndTabsTest then drops its private copy, and RegisterTest calls laterStart() instead of writing the key itself. The behaviour stays the same because the stored value and the key are unchanged. StartAndTabsTest may no longer need its SharedPreferencesUtil import, so that still needs a check. No new test is needed, since the existing start tests and the register test's re-login still exercise the path.